The small click listener classes, the guide screen's listener among them, are hard to read. Constructor parameters are named `i` and `guidActivity`. `onClick` copies the action into a throwaway local and declares unused locals that read `GuidActivity.NONE`. Indicator visibility is set with bare numbers like 8 and 0, and the views are named `view2`/`view3`. I want these classes to read like hand-written code, with meaningful names and standard constants, and with no change in behaviour.

Today `GuidClickListener` stores an activity and an action int and switches on it in `onClick`. Action 0 calls `onBackPressed`. Action 1 hides `leftIndicator` and shows `rightIndicator`, skipping either if it is null, and then works with `nativeAdView`. The default branch starts `WebviewActivity`. Each branch first declares an int set to `GuidActivity.NONE` and never uses it. The switch reads from a local copy of `this.action`. None of this is wrong, but a reader has to decode it. My plan is to rename the constructor parameters to `activity` and `action`, switch on `this.action` directly, drop the dead `NONE` locals, and rename the indicator locals to match the fields they hold. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same values, so the run-time result does not change.

I keep the `checkNotNullParameter(..., "this$0")` calls and the null checks on the indicators and on `nativeAdView`. Those are behaviour, not noise. Removing the `NONE` reads should be harmless because they are plain field reads. If `NONE` is a constant, it probably has no side effects, but I want a quick look at it. The same cleanup goes into the sibling listeners, `LanguageRunnable`, `LanguageClickListener`, `FancyFontsClickListener` and `PermissionClickListener`, so they stay consistent. A test should check that action 1 leaves the left indicator GONE and the right one VISIBLE, and that a null indicator is skipped without a crash.